When an update package downloads in several parts, every part that finishes after the file is complete opens the system installer, so the user sees the install screen several times. The installer should open exactly once per finished package, however many parts are involved.

Each HandlerDownloadThread's finally block parses the file at downloader.path. Once that yields a PackageInfo, it fires an ACTION_VIEW install intent and resets the download state. Nothing stops several threads from doing this one after another, and once the last part lands, every later finishing thread sees a valid archive. I plan to make the check and the launch atomic by wrapping them in a lock on downloader. Inside the lock, I also require that the url still has a record in DownloadDao, via isUrlAbsent. The first thread's cleanup probably clears that record, so later threads skip the launch. That needs confirming. While I am in the finally block, I will close inStream and threadfile and disconnect conn before the check, so the file is flushed when it is parsed. The retry path will pass the thread's own compeleteSize rather than the stored value.

The existing test already checks the first install intent and the file bytes. I will extend it to drain the remaining started activities and assert that none of them is ACTION_VIEW.